The stream-opening helper in ImageUtil is called `openInputStream2`, a name that hints at a leftover or alternate version and is confusing to callers. It should carry the plain, descriptive name `openInputStream`, so the API reads cleanly. Behaviour must stay the same.

The helper takes a string URI. It sends anything starting with "content" through the ContentResolver from `AppApplication.getAvalibleContext()`, treats everything else as a file path, and returns null if opening fails. Nothing in its body or contract depends on the trailing "2". It is unclear what that suffix stands for, and it suggests a sibling variant that readers then go looking for. Renaming it to `openInputStream` is a pure rename. I keep the body and the null-on-failure contract exactly as they are.

Inside this file, two places use it: `getSampledOptions`, which null-checks the result, and the decode path that calls `BitmapFactory.decodeStream` with sampled options and an optional rotation. Both need the new name. I believe nothing outside the file calls it, but I should still search the project to be sure, because any remaining `openInputStream2` reference would fail to compile. A test only needs to confirm that content and file URIs still open, and that a bad path still returns null.